The drag-and-drop helpers (the drag glass pane, drag state and drag animator) are imported from several different packages, and listeners call them by different method names. The build does not agree with itself. The listeners should all use one package and one consistent set of calls, so that dragging compiles and behaves the same everywhere.

GlassPaneDragListener imports DragAnimator, DragGlassPane and DragState from com.gallarel.ui.drag. Its sibling listeners import the same classes from com.gallarel.ui or com.gallarel.gui.dnd. The classes now live in com.gallarel.ui.dnd, so those imports need to point there. The listener also clears the image with glass.update(null, 0). DragGlassPane offers setImage(BufferedImage, int) for that, and passing null clears the image. I'll switch to setImage and keep the same arguments. The surrounding calls stay as they are: repaint of getDirtyBounds, setVisible(false) and DragState.setActive(false).

I'm not adding a compatibility alias for the old names, since that would keep the split alive. The other listeners get the same renames, for example setPoint, getDirtyBounds and setActive. A test should check that a drop end clears the image, hides the pane and resets the active flag.